The adapter that lists installed apps, one row each with icon, label, package name, APK size and version, keeps its collaborators in fields with terse or awkward names: `pm`, `vb` and `myContext`. Anyone reading `getView` has to look back at the constructor to work out what each one is. I want these fields to have plain, descriptive names that match how the rest of the project is being tidied up, with no change in what the list shows or how it reacts to taps.

Right now the constructor stores the passed context in `myContext` and fetches the package manager into `pm` and the vibrator service into `vb`. `getView` uses `myContext` to get the layout inflater when no row can be recycled. It uses `pm` to read each package's `versionName` and to load its label and icon. The names work but say little. `myContext` reads oddly next to the constructor parameter `context`.

I'll rename the fields to `packageManager`, `vibrator` and `context`. Because the constructor parameter is also called `context`, the field assignment has to go through `this.context` so it doesn't become a self-assignment. Inside `getView` there is no local called `context`, so the bare name resolves to the field as before. Every use of `pm` in the version lookup, `loadLabel` and `loadIcon` moves to `packageManager`. `vb` is probably used further down, in the row's tap handling or the clear-cache button, and I need to check that each of those references moves to `vibrator` too, or the class won't compile. The fields are package-private, so I also have to search the package for any outside reads of `pm`, `vb` or `myContext` before renaming. The same kind of renaming is happening in neighbouring classes, so this keeps the style consistent.

Behaviour must stay exactly the same, including the fall-through when `NameNotFoundException` is swallowed. A test should confirm that a row still shows the label, package, size and the "size | version" text from the same package manager calls, and that inflating a fresh row still works.